In the watch party chat, choosing a message action (a report reason, or confirming a block of the sender) through the message-actions dialog does not work, because that dialog runs its actions as Kotlin zero-argument functions and our message action class is only a Supplier. Reporting and blocking from chat should work again.

MessageActionAction holds a mode, the WatchPartyFragment and the SocialMessage. It implements only Supplier, and its getValue does the work: mode 0 offers report reasons, and any other mode asks the user to confirm blocking the sender. The message-actions dialog under app.ai.sync probably takes its actions as Function0, so this object can't be handed to it as one. Wrapping it in a lambda at each call site would scatter adapters around. I prefer to have the class also implement Function0<Object>, with invoke simply returning getValue(). That keeps one code path, so both mode branches behave the same whichever way they are called.

I need to import kotlin.jvm.functions.Function0. The Supplier contract stays as it is, so existing callers are unaffected. A Robolectric chat test should open the message actions, choose report and block, and check that the reason list or the block confirmation dialog appears.